The robot's cleaning path on the map view is built from points that arrive from the device as integer coordinate pairs, but the view converts each pair to a floating-point point when storing it and casts it back to integers when drawing. The path and the robot marker should be drawn from the coordinates exactly as received. That removes a pointless lossy round trip and keeps the stored path identical to the device's data.

Today MapView keeps pathPoints as a list of PointF. When path data arrives, each entry of bean.data.posArray with at least two values becomes a new PointF built from its first two integers. In the overlay's draw code, each stored point is cast back with (int) before it goes to worldToScreen. That applies to the polyline through all points when there is more than one, and to the last point, which places the robot circle. The float step adds nothing. worldToScreen takes ints anyway, and the conversion allocates an object per point. It would also probably lose precision if coordinates ever grew beyond the range floats hold exactly.

I'll make pathPoints a List<List<Integer>> and store the incoming point lists directly. The drawing code then reads get(0) and get(1) and lets them unbox into worldToScreen. I don't want a custom int-pair class here. The decoded data already has the right shape, and the size >= 2 check at insertion still guarantees both indices exist.

There are two things to watch. First, the stored lists now alias the bean's lists. If the decoding code ever reuses or mutates them, the drawn path would change with it, and that needs a look. Second, a null element inside a point used to throw while unboxing at insertion time. Now it would throw during onDraw. Any other use of pathPoints in this class has to follow the type change. A test should feed a known posArray and check that the path vertices and the robot circle land at worldToScreen of the exact integers. It should also check that entries that are null or shorter than two values are skipped.